The details-screen test lays out its RecyclerView with an unspecified measure and a hard-coded 1000×5000 layout before reading the label/value rows. This ad hoc layout code is duplicated across test files. Row collection should work the same way in every test that reads rows from a list.

Right now `rows(DetailsActivity)` finds `R.id.recycler_view` and calls `measure(0, 0)`. It then lays the list out at 0,0,1000,5000 and walks `getChildCount()`. For each child it reads the `details_label` and `details_value` text views and joins them with "=". That measure-and-layout recipe is private to this test. Other tests probably do something similar with their own sizes; for example, one does an exact 1080×1920 measure. Small differences like these can make the tests disagree about which rows are bound.

I'll have the test delegate to a shared `TestHost.rows(RecyclerView, Class)` and ask it for plain `View` children. The label=value formatting stays here, since it is specific to the details rows. This needs an `android.view.View` import. The helper's viewport size decides how many rows get laid out, so I still need to check it is tall enough for a long details list. Existing assertions on the row strings should pass unchanged.